In the organization level tree, recycled rows can show the wrong children. When I expand a level and scroll before its children finish loading, the result lands on whatever level the row now shows, so an unrelated level can appear expanded with another level's sub-units. Rebound rows also keep the nested list from their previous level. Tapping a row while it is being removed can crash. Each row should only ever show its own children. A stale load should leave the row untouched, and a tap on a row that is going away should be ignored.

The adapter binds each RSPOrgLevel into a view holder. It resets the expand icon, title and expand-icon visibility, but it leaves childList holding whatever nested OrgLevelTreeAdapter it had before. The comment in onPostExecute even notes that an empty result leaves childList with its old adapter. Children load in an async task that keeps a reference to the holder and to parentId. When it finishes with a non-empty result it sets a new OrgLevelTreeAdapter on holder.childList and makes it visible, whatever the holder now represents. Once the holder is recycled for another level, the children go to the wrong row. onClick also calls levels.get(getAdapterPosition()) with no guard, and that position is NO_POSITION while the row is being removed.

For binding, I clear childList's adapter every time so nothing carries over from a previous level. Then the empty-result path leaves the list without an adapter, and I update the comment to say so. I'd rather check on completion than try to cancel the task on rebind, because the holder already gives me what I need. In onPostExecute I read holder.getAdapterPosition() and bail out in three cases. One is NO_POSITION. Another is when the level at that position no longer has a distribution id equal to parentId; I compare with TextUtils.equals because either id may be null. The last is when UnitSelectionManager no longer reports that level as pending. I'm assuming isPending means "expansion requested and not yet done" and that it stays true until this point; I still need to confirm that. onClick gets the same NO_POSITION early return.

Tests should cover these cases. A load that completes after its holder was rebound to a different id must not set an adapter or change visibility. A matching, pending load must attach its children. Rebinding must clear the nested adapter. A click at NO_POSITION must do nothing.